When the phone-number update API returns response code 1000 with no error list at all, the user sees nothing and the failure goes unnoticed. An absent error list should be treated like an empty one, so that the response message is shown as an error.

Right now, in the code-1000 branch of UpdatePhoneNoCallback, everything sits inside a check that getError() is not null. When the list is non-null but empty, the code already falls back to calling showError on presenter.delegate with String.valueOf(getResponseMessage()) and code 1000. When the list is null, though, nothing happens and the call ends silently. The comment above that branch states this outright. The fix is an else on the null check that takes the same fallback path. I'm not rewriting the branch to treat null as an empty list, because that would restructure code wrapped in a broad try/catch that swallows exceptions. The null-check on delegate stays in place.

A null response message still reaches the listener as the text "null" through String.valueOf. The same gap probably exists in the sibling callbacks, which should get the same else branch and comment update. A test should send code 1000 with a null error list and check that showError receives the response message and 1000. A second test should check that a null delegate does not throw.